Null checks on incoming arguments and captured values in callback and runnable classes go through a helper, jr.k_2, whose name gives no hint of what it does. The wanted outcome is that these checks call the standard Kotlin intrinsics, so readers see at once what each check does.

In BoundCallbackAdapter.a(File), the code casts first and second to the slave and listener types. It then calls jr.k_2.g on the slave and on the file, passing the names "$slave" and "file". After that it stores the listener on slave.g. The helper name jr.k_2.g is unclear, and the same helper appears in several other runnables and listeners. I want every one of these sites to call Intrinsics.checkNotNullParameter instead, which is the standard Kotlin entry point for a null check on a parameter. This needs the import of kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are. I also keep the checks in their current order, before slave.g is assigned, so the rule that the listener and file are set before the end-load runnable runs still holds. At sites that use jr.k_2.f, for example in MultiActionRunnable, the call probably maps to checkNotNullExpressionValue; I still need to check that jr.k_2.g and jr.k_2.f behave the same way as those intrinsics. A test should pass a null file and confirm that the exception names "file" and that slave.g is left unchanged.